The lambda dispatcher in r0_2 mixes unrelated work. Alongside the activity content renderers such as ReferralFormActivity and RegistrationActivity, it holds cases 15 through 19, which forward composable item rendering to the j1 renderer types. Those cases belong with the other layout and compose dispatch code in the companion dispatcher. This dispatcher should handle only activity-level content, and it should no longer depend on the app.ui4 types.

Today r0_2's switch on the lambda id includes cases 15 through 19. Each one casts captured1 to a j1 renderer (y0_2, z0_2, a1_2, e1, g1). It calls that renderer's a method with captured2 cast to zh.a_2, z2, p3_2, a5_2 or t6_2, passes arg1 as the composer t_2 with c_2.J(1), and returns unit. Only these cases pull in the app.ui4 imports. The surrounding cases, such as the referral content at the end of the case before 15 and the RegistrationActivity case at 20, render activity screens.

I am moving those five cases unchanged into the other dispatcher, which already handles case 0's measure lambda. I am keeping the case numbers so any call site that constructs these lambdas with ids 15 to 19 still gets the same behaviour. The catch is that those construction sites must now build the other dispatcher class instead of r0_2. Otherwise they fall through to whatever default r0_2 has, so every creator of ids 15 to 19 still needs a look. I am dropping the four app.ui4 imports here, and zh.a_2 stays fully qualified. A test should render each of the five item kinds and confirm that the matching j1 renderer is still invoked.